In FileSyncRequest, the fields, constructor parameters and the applyUserId parameter that hold the PayLoad and the Data are named with single letters, `p` and `d`. In the long download routine these letters sit next to other short locals such as `r`, `m`, `i` and `tmp`, so it is hard to tell at a glance which object holds the source and destination and which one goes out to the server. I want them renamed to descriptive names so the class is easier to read and review. Behaviour must stay exactly the same.

FileSyncRequest keeps its own copies of endpoint, realm, token and cmd. It also keeps a PayLoad in the field `p` and a Data in the field `d`. The constructor passes `p` up to the BaseJob constructor and stores both objects. It then calls applyUserId(d), whose parameter is also named `d`. That method copies the user id from the Data into super.getParams(), or sets it to an empty string when the id is blank. The main routine reads `d` for the destination, source and last-download values. It appends messages[5] to the source and builds a temp path and a destination path from them. It writes the file name and last-download time into `p` and sends `p` through a new BaseJob. Later it checks the destination with isInsideFolder, decrypts into a temp file under `d.getDest()`, and sends `p` again with the updated file name.

Nothing here is broken. The single-letter names are just hard to read in a method that also uses `r`, `m`, `i` and `tmp`. A reader cannot tell which object carries paths and which carries the request without going back to the field declarations. The applyUserId parameter makes it worse, because it shadows the field under the same letter.

The plan is a plain rename. `p` becomes `payLoad`, matching its type PayLoad, and `d` becomes `data`, matching Data. The constructor parameters and the applyUserId parameter get the same names. That way `this.payLoad = payLoad` and `this.data = data` read the usual way, and applyUserId still works on its argument. I could leave the parameters short and rename only the fields, or pick names like `request` and `fileData`. Using the type names fits the file's other full-word fields and needs no new vocabulary. I'm leaving `r`, `m`, `tmp` and `req` alone to keep the change small and scoped to what was asked.

The main risk is missing a usage. Java's field shadowing could then hide the mistake: a stray `d` inside applyUserId would fail to compile once the field is `data`, which is fine. But in the routine, any leftover reference to `p` or `d` also has to go, or the build breaks. I have to catch every use in the logging calls, the path building, the isInsideFolder check, the temp file path, and both places that build a BaseJob with the payload. The call that uses `this.endpoint` stays as it is. The other one keeps using messages[9] as its endpoint argument.

No other file should need changes. The fields are private, and the constructor's parameter names are not visible to callers, so the signature types and order stay the same. BaseJob's constructor still gets the same arguments in the same order. I should quickly check that no reflection-based or serialization-based code depends on the private field names `p` or `d`. If Gson or similar tooling ever serializes this class, the JSON keys would change. That seems unlikely for a job class, but it is worth a look.

For tests, the existing behaviour is what to pin down. A test should cover blank and non-blank user ids reaching the params through applyUserId, and a null Data leaving the params untouched. It should also check that the payload sent out carries the file name derived from the modified source and the last-download value from the data. The destination-outside-folder check should still raise the IOException with the same message. If these pass unchanged, the rename is correct.